A user's profile screen today lets you block or unblock the user, but there is no way to start a direct chat with them from it. We want a message action on the profile. If a direct room with that user already exists, it should open. If none exists, the app should first ask whether to create one, and create and open it only once the user confirms. While the room is being looked up or created, the screen should show progress, and a failure should be kept. This matters because the profile is the natural place to start talking to someone.

Right now the profile presenter is built from a user id and the session's RustMatrixClient. It holds an isBlocked value and an optional confirmation dialog, and present() hands back a UserProfileState from the user id, isBlocked, the dialog and the event handler. handleEvent only knows about block, unblock and clearing the dialog. The factory's Impl treats its delegate factory as one Provider and gets the client from it. Nothing in this presenter knows about direct chats, so the view has nothing to drive a message button with.

The DM logic itself belongs in DefaultStartDMAction, which I'm giving an execute(userId, createIfDmDoesNotExist) that returns an AsyncAction<String>. It returns Success with the room id when findDM finds a room. When there is none and creation isn't requested, it returns ConfirmingNoParams. Otherwise it returns the fold of createDM. The presenter should not duplicate that. It takes the action as a third constructor argument and keeps a startDmAction field, starting Uninitialized, which it passes into UserProfileState. Two new events drive it. StartDM sets the state to Loading and launches execute on client.sessionCoroutineScope. ClearStartDMState resets the state to Uninitialized. I reuse the one event for both asking and confirming. The presenter decides createIfDmDoesNotExist from whether the current state is already ConfirmingNoParams. So the first tap checks and asks, and the second tap, from the confirmation sheet, creates. That keeps the event set small, and the view doesn't need to know which phase it is in.

Some edge cases. If a DM exists, the first StartDM goes straight to Success and no confirmation appears. Dismissing the sheet sends ClearStartDMState, so a later tap asks again rather than creating silently. The launched coroutine overwrites startDmAction whenever it finishes. That means a clear sent while Loading can be overwritten by the late result. This probably needs a look, but the view only sends clears from the confirming state and after Success. A failure from createDM is kept as Failure, and the view currently ignores it. I also need to check that the naming clash between the injected startDMAction and the state field startDmAction stays readable.

The factory has to supply two dependencies now. The delegate factory becomes a Pair of providers, the client and the start-DM action, and create destructures it. Whatever builds that delegate factory elsewhere has to build the pair to match. UserProfileState gains the startDmActionState field, and the events gain StartDM and ClearStartDMState. The view adds a "message" text button, the confirmation bottom sheet, a loading indicator, and a handoff of the room id to onOpenDm on success.

A test should open Bob's profile from the messages screen and press the message button. Then it should check the state goes to ConfirmingNoParams when no DM exists. After a second StartDM it should check that the direct room is created and that onOpenDm leads to it. The existing block test should keep passing after its setup moves into a shared helper.